The entry details screen has several rough edges. When I swipe to the next or previous entry, the new page reads the host activity's extras ahead of its own arguments, so the entry it shows depends on that shared intent being rewritten first. If I swipe away while recording, the recorder keeps running and holds on to the microphone. Opening an entry that no longer exists should show an empty page instead of failing. The swipe animation should actually play. Queries and asset checks should not leak cursors or file descriptors. I want each page to show the entry it was given, and to clean up after itself.

In onViewCreated the fragment starts from getArguments() and then overwrites that bundle with the host activity's intent extras whenever hostActivity is set. That means a fragment built for a swipe ignores its own arguments. EntryDetailsFragment.openItem works around this by calling addCurrentParams on the activity's intent before creating the new fragment. I want to flip the precedence so the arguments win and the intent extras are used only when no arguments exist. Then openItem no longer needs to modify the intent, and each fragment shows what its arguments name. Keeping the intent-mutation hack would leave shared state in the activity that a later page could read by mistake.

The recorder is a field that nothing releases when the fragment goes away. A swipe replaces the fragment, and a recording still in progress keeps the microphone. I'm adding an onDestroy that releases the recorder and nulls it when it is non-null, then calls super. In refreshFragmentView, setCustomAnimations is called after replace. It only applies to operations added after the call, so the animation never takes effect. I need to call it before replace.

The asset check calls openFd, compares the result with null, and never closes the descriptor. openFd either returns a descriptor or throws IOException, so I can keep the AssetFileDescriptor, close it, and return true, leaving the catch to return false. In fillData the result of cursor.moveToFirst() is ignored. For a missing entry, the getString calls then run on an empty cursor. I want to close the cursor and return early when there is no first row, which leaves the word view empty. I also need to close the cursor once fillData is done with it. The same cursor and writer leaks exist in the list fragment's export and dictionary-name lookup, so I'll close those too.

Tests should pin down three things. Opening the details activity with an entry id that doesn't exist, such as 999, should show an empty word field. Starting a recording and then swiping to the next entry should leave the old fragment's recorder in the released state. I can reach that recorder by reflection on the recorder field. Existing swipe and playback behaviour should still pass.